When counting how much room a player has for a purchase, the shop counts any partial stack of the bought material as having spare room, even when that stack is renamed, enchanted or otherwise custom and will not merge with plain items. Purchases can then overfill the inventory. Only stacks that would actually accept the plain item should count.

The free-space loop walks the player's storage contents. Each empty or AIR slot adds the material's max stack size. Any slot whose type equals the material adds the max stack size minus its amount. Matching on type alone is the flaw. A stack with a custom name, lore, enchantments or other meta has the same Material, but Bukkit will not merge a plain item into it. So its leftover room is counted but cannot be used, and the shop may believe a purchase fits when it does not. I am comparing each stack with isSimilar against a fresh ItemStack of the material, since that is the same test Bukkit uses when it decides whether stacks merge.

This is only correct if the shop hands out plain items with no meta. I still need to check the code that builds the purchased stack. If it adds meta, the comparison stack has to be built the same way.

Empty slots are handled exactly as before, and armour and offhand slots still do not count. I am also tightening the comment to say that only plain partial stacks count.

A test should check three things. A renamed partial stack of the material adds nothing. A plain stack of 40 in a slot that holds 64 still adds 24. An empty slot still adds a full stack.